Several display and search classes are cluttered with casts that do nothing, such as casting a `longValue()` result to `long` or re-casting a collection to its own type. They add noise and probably draw redundant-cast warnings. I want them gone with no change in behaviour.

In this class the `enumerateFind` call casts `theLwDetailColl` to `PASDB_LWDetailColl`. The date column builds `new Date((long)detail._lastModified.longValue()*1000)`. The cast there applies to the `longValue()` result, which is already a `long`, so it is a no-op. The multiplication by 1000 happens in long arithmetic with or without it, so seconds-to-milliseconds scaling and overflow behaviour stay exactly the same. The same `(long)` pattern appears in DuplicateSessionsFrame. BrowserDBDetailObject repeatedly casts `theLWDetail` to `ASDB_LWDetail`. I am simply deleting these casts rather than suppressing the warnings.

The collection cast is only redundant if `theLwDetailColl` is already declared as `PASDB_LWDetailColl` or a subtype. The same holds for `theLWDetail` being an `ASDB_LWDetail`. I still need to confirm both declarations. If either is declared as a supertype, dropping the cast would break compilation or pick a different `enumerateFind` overload. The check is that everything compiles and dates still render the same, for example 1000000000 seconds showing as 1000000000000 ms.